The bottom related-articles block sometimes ends with a stray separator after the last article, or shows separators unevenly. This happens when the final entry in an article's related list is not meant for the sidebar, is null, or equals an earlier entry. Separators should appear only between the related articles that are actually rendered, never before the first one or after the last.

Right now the loop over article.related appends each sidebar item and then a separator unless isLastArticleInList says the item is last. That check compares the item's indexOf against list.size - 1, so it looks at the raw list, not at the items that get rendered. If the final entry is null or has isUseInSidebar false, the last rendered article still gets a trailing separator. Because indexOf uses equality, a final entry equal to an earlier one resolves to the earlier index, so it also gets a trailing separator. Filtering the list first and checking positions would work, but it costs an extra pass and a second list.

Instead I'll put the separator before each item and only when the builder already holds content. That makes the first rendered article start clean and the last one end clean, whatever entries are skipped. I still need to confirm that builder is empty when the loop starts. If anything is written to it earlier, the first article would get a leading separator. With isLastArticleInList gone, the Related import becomes unused and should be dropped. Tests should cover a single item with no separator, a list whose last entry is non-sidebar or null, and a list with equal duplicate entries. Each should show exactly one separator between consecutive rendered articles.